When a card in the stack opens, the adapter is told through a method named `recycle`. When a fling ends, it is told through `scrollBy`. Neither name says what happened, so adapter implementers cannot tell what to do. Adapters need clearly named notifications that the item at a given index was opened or closed. The card actions should also stop carrying confusing duplicate package fields.

Right now `CardsLayoutAction` keeps its own `cards2` field, which is just a second reference to the `CardsPackage` already handed to `super`. It computes `firstIndex + focusIndex` and passes that index to `adapter.recycle`. Nothing is recycled there: the call marks the focused card being opened. Likewise `CardsFlingAction` and `CardsRelayoutTask` call `scrollBy` for what is really a close. The other actions keep similar numbered aliases (`cards3`, `cards4`, `cards6`, `cards7`).

I'll drop every alias and use the `cards` field that `CardsAction` exposes. I'll rename the adapter calls to open and close notifications. The index arithmetic stays as it is. Adding new methods while keeping the old names would leave the same ambiguity, so I'll rename them instead. That means the adapter type and every implementation need updating, which still needs a look across the project. A test should check two things: a layout action sends the open notification with `firstIndex + focusIndex`, and a fling sends the close notification with the same index before `focusIndex` is reset to -1.